The toggle click listener in app.filebrowser talks to the player through a type and methods whose names (x1, y, B) say nothing about what they do. Its doc comment is just as opaque. It should use the player library's own type and method names so the playback behaviour can be read and checked.

Today the listener acts only when the play icon is visible. It then makes the pause icon visible and reads the player from App.playerState, cast to PlayerState. It calls y(false) on that player and then B(), null-checking each call separately. The names are unclear, so nobody can tell what a click does without tracing them. The same unclear names appear in PlayPauseClickListener, the timer runnable, the seek listeners and PlayerControls, so this file should move in step with them.

I am only swapping in the real names: x1 becomes SimpleExoPlayer, y becomes setPlayWhenReady, B becomes prepare. I am not adding a wrapper. The call order, the false argument, the separate null checks and the visibility gate stay exactly as they are. I also update the doc comment so it names setPlayWhenReady. The import changes with it, and PlayerState.player probably needs the same type change for this to compile, which still needs a look.

A test should pin down three cases. With the play icon visible, a click shows the pause icon and calls setPlayWhenReady(false) before prepare(). With the play icon hidden, a click does nothing. A null player does not crash.